The method that scrolls the chapter view to a verse range names its inputs as verse numbers, but the values it receives are vertical positions that it scales into pixels. The misleading names invite callers and maintainers to pass the wrong thing. The names should say what the values really are.

Right now scrollToVerseRange takes startVerse and endVerse as strings, parses them to ints, and multiplies each by scale to get startPixels and endPixels. It also passes the parsed start value to sectionPositions.getRankAtMost to find where the section begins. A verse number multiplied by a display scale makes no sense as a pixel offset. These values are clearly top and bottom y coordinates, probably reported by the page content in unscaled units. So the names are the only thing that is wrong. The arithmetic and the visibility check against getAvailableHeight and getScrollYPosition already treat them as positions.

I'll rename the parameters to yTop and yBottom and the parsed locals to top and bottom. The logic stays the same. I won't change the string parameter types, because whatever calls this probably passes strings across the web view bridge, and changing the signature would reach beyond this file. Integer.parseInt still throws on non-integer input, exactly as before. Because behaviour does not change, a test only needs to confirm that the same inputs still give the same scroll position.